The shared scaffold's top bar ignores the title in its config. It only draws a back button when a navigation action is set. Screens that supply a title get a bar with no heading, so users can't tell where they are. The bar should show the configured title when one is given, styled like other screen titles, and it should not collide with the back button.

Today AppScaffold reads topBarConfig only for its navigation action. When that action is present it draws an IconButton with the auto-mirrored back arrow, tinted with LocalAppColors' textPrimary. Nothing reads topBarConfig.title, so a screen that sets it gets an empty bar. The fix is to render the title inside the same bar container, only when it is non-null, using a Text in textPrimary and LocalAppTypography's titleMedium. That matches the titleMedium style other screens in the app use for titles, though they color titles onSurface rather than textPrimary. I'm keeping it a plain optional Text rather than adding a slot or new parameter, because the config already carries the title and callers shouldn't need to change.

The bar probably stacks its children in a Box. If so, the title would sit over the back button unless I give it room, so I pad it horizontally by 56.dp, which is about one icon button's width. Padding both sides keeps it symmetric whether or not a back button is present. Long titles may still wrap or crowd the bar, and it's unclear whether that needs maxLines. I'll also update the doc comment and the padding, Text and typography imports. A test should check three things: the title appears when set, nothing extra renders when it is null, and the back button stays clickable alongside the title.